The article loader that builds the content section of the inbox list still uses the single-letter RxJava types and methods, and it reaches the rule manager through getComponent. The rest of the notification module is moving to the readable RxJava API (Function, Observable) and to getService for component lookup, so this class no longer matches its neighbours. It should use the same names while building exactly the same list of rows.

Today LightArticleLoader implements h<LightAPI.ArticleList, p<List<RuleItem>>>. Its apply method hands straight off to loadArticles. That method puts a header RuleItem first, even when the list has no articles, then adds one row per article. Each of those rows carries a notification with a docid-based key, the "content" category and NORMAL priority. The result comes back through p.a((Object) items). The sibling loaders, such as ContentFeedLoader and CategoryListMapper, are switching to io.reactivex.functions.Function and io.reactivex.Observable, and InboxListFragment is switching to getService(NotificationRuleManager.class). Leaving this class on the old names would break the set. I swap h for Function, p for Observable, p.a for Observable.just, and getComponent for getService. The (Object) cast was only there to pick an overload of the unclear p.a method. With Observable.just(items) the call is unambiguous and the type is right, so the cast can go.

Behaviour has to stay the same. The header row still comes first, the row count still follows the article list, and the same key, category and priority are set. Observable.just still emits the whole list once and then completes. Callers that flatMap through this loader in InboxListFragment should keep compiling, but I still need to check them once the fragment is migrated. A test should feed an ArticleList with zero articles and one with several. It should assert that a single emission holds the header plus one row per article, with the expected notificationKey and "content" category.